The null-parameter checks in the posted-action runnables and callbacks go through an opaquely named helper, rl.l_2.f, whose purpose is unclear to readers. They should use the standard Kotlin runtime intrinsic instead, so the intent is obvious and the behaviour matches the standard library.

In DispatchRunnable, the tag-3 branch casts the payload to androidx.room.o_2, and the default branch casts it to dj.i_2. Each then calls rl.l_2.f(x, "this$0") to check that the value is not null. The name says nothing about what the check does. The same pattern appears in TaskRunnable, FragmentCallback and ActionCallback, and ActionCallback also uses rl.l_2.a for an equality test. I will replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and add the import. I am choosing this over renaming or wrapping rl.l_2 because the standard intrinsic is already on the classpath and its meaning is well known. This assumes rl.l_2.f really is a non-null check, which I still need to confirm. Its exception type and message format should also be compared with Intrinsics before I swap it in.

The parameter-name strings such as "this$0" stay exactly as they are. The tag-3 branch still ends in throw null, and I am not changing that. Other callers of rl.l_2 across the project probably need the same update. After that, I can check whether rl.l_2 is still used anywhere. A test should pass a null payload on the default tag and on tag 3, and assert the NullPointerException that checkNotNullParameter throws, naming "this$0". It should also confirm that non-null payloads behave exactly as before.